Several Robolectric tests (recommended rooms, party page cards, box support) each repeat the same three-step dance to reach the legacy OriginMainActivity screen through the RN main screen. Tests should be able to get that legacy main screen in one call, with the opening sequence kept in one place.

Today RecommendRoomsTest, PartyPageCardsTest and BoxTestSupport each open MainRnActivity via HomeTestSupport.mainScreen(). Each then builds an IntentModule on the main screen's react context and calls startActivityFromJs with OriginMainActivity's class name and an empty string. Finally each opens OriginMainActivity with the intent returned by nextStarted. That copies the way the JS side launches the legacy screen into every caller. If the launch path changes, all three have to change together, and each file carries imports of MainRnActivity and IntentModule only for this.

I put the sequence into HomeTestSupport as a static method that returns the opened OriginMainActivity. HomeTestSupport already owns mainScreen, reactContext, nextStarted and open, so the helper goes next to them and calls them. This is better than a generic "open from JS" helper, because every caller wants exactly this screen. The callers then drop their now-unused imports. Behaviour should stay the same. BoxTestSupport still clears the recommended rooms before the call and still assigns the result to partyRoom. The existing tests cover it: they should pass unchanged.